Every breedmodels object currently shares one set of values, so building a list of animal rows makes all of them show whatever was written last: the same breed, herd, EID, diseases and vaccine. Each object should keep its own data so lists display distinct animals correctly.

Right now every field in breedmodels (id, breed, herd, category, paddlocknames, weight, eid, diseases, vaccin) is declared static. That makes them class-level state, so creating several instances and filling them from query results just overwrites one shared slot. Any adapter or list built from these objects probably renders the final row repeated over and over. The class comment even describes this as one shared combined row, which is the bug, not a design I want to keep.

The fix is to make the fields instance fields and update the comment to say each instance holds its own combined row. I considered adding getters and setters, but the smallest change that fixes the behaviour is to drop static. Callers that reach these fields through the class name, like breedmodels.breed, will no longer compile and need switching to instance access. I still need to search the project for such uses. A test should create two instances with different values and check that each keeps its own.